The recorded-video list screen has a right-hand title action for recording, but it is hidden and does nothing when tapped. From the upload list there is no way to start recording a new video. Show the action and have it open the recorder for the current activity, so users can go from the list to recording.

Right now `RecordVideoListActivity` looks up `mRightTitleTv` and registers `this` as its click listener. In between, before the listener is registered, it sets the view to `View.INVISIBLE`. In `onClick`, only `mBackImg` is handled, and it calls `setIntentClass()`. The button therefore exists and is already wired, but nobody can see it and tapping it would do nothing. The fix is to make it visible and add a branch in `onClick` for `mRightTitleTv`. That branch calls `RecordVideoActivity.actives(mContext, activityID)`, the recorder's existing launcher, so the activity id travels with it. I won't build the intent by hand here, since the launcher already does that.

The title text itself comes from the layout or elsewhere, and it probably still needs a look to confirm it reads as a record action. The Robolectric test now enters through the list screen rather than building the recorder directly. It should pin down three things: the right title is visible, clicking it starts `RecordVideoActivity`, and the recorder then drives the record, trim and publish flow.